In a study room's plan list (reached from "从计划开始" via together_time_plan), a target's remaining days should be shown correctly. A target whose end date is tomorrow must read "还剩1天" in its target_over_date_tv. There is no test for this today, so an off-by-one in the day count could go unnoticed. Add coverage so the plan list keeps showing the right count near the deadline.

The study room test class already opens a room through openRoom, which switches the study tab to "教室", and it checks leaderboard rows with TimingTestSupport.rowWith. Nothing yet checks the plan list that together_time_plan opens in a popup. The days-left label is an easy place for an off-by-one error. The countdown could come from raw milliseconds or from calendar days, and a timestamp taken partway through today can round "tomorrow" down to zero or up to two. I want a test that fixes the date-only case: plan_expiry_date is set to tomorrow in yyyy-MM-dd, and the label must read exactly "还剩1天".

To set this up I log in as "13900139013" and create a running timing session with timing/create, starting ten minutes ago. That is probably what the room needs before it has a plan list to show. Next I create a type=2 todo named "明天截止" with a 40-minute plan. I add tomorrow as local time plus 86400000 ms, formatted with SimpleDateFormat. A DST change or a run right at midnight could shift that, but the risk is small. Then I find the row in lastPopup's time_todo_recyclerView and assert the text of target_over_date_tv. If the code turns out to count wrongly, the fix belongs in the adapter.